Several use cases, including the store locator one, are typed against classes with unclear names (l_2 and x_2) imported from two different packages, kc and rp, depending on the file. That makes the code hard to read and keeps the use cases inconsistent with each other. I want every use case to declare its schedulers and return values with the standard RxJava 3 Observable and Scheduler types, without changing what any request sends or returns.

Right now GetStoreLocatorUseCase takes two x_2 schedulers in its constructor, hands them to the UseCase base, and returns l_2<StoreLocator> from buildUseCaseObservable and both helpers. Sibling use cases such as UpdateUserAccountUseCase use the same names from kc, but the review, brands, CMS and wish-list use cases import them from rp. Those are probably the same reactive types reached through different paths. Since every subclass overrides buildUseCaseObservable and calls super with the two schedulers, the UseCase base class probably has to move to RxJava 3 at the same time, or the overrides will not compile. I still need to check that. I am swapping the types directly rather than adding wrappers or aliases. Wrappers would keep the unclear names alive, and the calls used on the result, like map, are ordinary RxJava operators.

The logic itself does not change. The UserStore.checkUser() branch still picks the customer request, which sends the user token, or the guest request, which builds an options map. A few other things need a look. MagentoServiceOld's getStoreLocatorCustomer and the guest method must return RxJava 3 Observables. StoreLocatorMapper must implement RxJava 3's Function. Whatever wires up the schedulers, probably a DI module, must supply RxJava 3 Schedulers. A test should stub checkUser both ways and check that the right service method runs and that its response comes back mapped to a StoreLocator.